Playback never starts, because the source chosen in the play-source method is never handed to the player. For local files a progressive media source is built and then dropped. For remote sources nothing is set at all. Separately, the progress tick reports a position that lags the real one by up to a second. Tracks should load and play from either kind of source, and the reported progress should match the actual playback position.

In the play-source method, when `path` is non-empty and starts with "/", the code builds a `DefaultDataSourceFactory` and calls `new ProgressiveMediaSource.Factory(...).createMediaSource(...)`, but it throws the result away. The else branch only logs and sets `isUseCache = true`. So `mMediaPlayer` is probably left with no media, and prepare and play do nothing useful. The fix is to pass the built source to `mMediaPlayer.setMediaSource(...)` in the local branch. In the other branch I use `mMediaPlayer.setMediaItem(MediaItem.fromUri(tempSource))`, which lets the player pick its default source factory. Both branches use `tempSource`, as the existing code does. The code after this that prepares and plays still needs a check that it runs after these calls.

The progress handler takes `k = currentPosition % 1000` and schedules the next tick `delayMo` ms later, so ticks land on whole seconds. It then reports `currentPosition - delayMo`. For 3400 that gives 2800, which is neither the real position nor a second boundary. That is a real lag, not the intended alignment. I want to report `currentPosition` as it is, keep the `delayMo` scheduling, and update the comment to match. The report still happens only when `simpleExoPlayer.isPlaying()`.

Tests should cover three things. A local path and a non-local URI should each end with the player holding media that matches `tempSource`. A tick at position 3400 should report 3400 and schedule the next tick 600 ms later. A position that is an exact multiple of 1000 should report itself with no delay.